The comment above the push-settings check in the client initializer says settings go out only for a logged-in user, but the condition fires when nobody is logged in. Readers are misled about when push is turned off. Make the comment match.

The check calls sendPushSetting(uid) when UserManager reports the user is not logged in. It also requires that the stored uid from readUserMessage is non-empty and not "nologinuser", and that the push client ID from getOrLoadToken is non-empty. The comment claims the opposite, that this runs for a logged-in user. Anyone reading it would expect push settings to be sent after login, not while logged out. As I understand sendPushSetting, this call disables alarm push for the remembered uid, but I still need to confirm that against its body before writing it into the comment.

I am fixing only the comment and leaving the condition alone. The behaviour itself looks intended: stop alarms for a stored account while nobody is signed in. The new wording keeps the uid and clientID requirements. It explains the uid test as part of the login check, not as a check on the stored account. There is no behaviour to test. I may still check that callers of sendPushSetting agree with this reading.